The public parameter names in the ad helper class are confusing and inconsistent. Some parameters share the exact name of their type, such as SplashAdListener or RewardAdInteractionListener. Some names are leftovers that no longer describe the value. initSDKStateLDlList is an init callback, information_flow is a container view, and the reward method's interactionIntervalTime is actually a reward ad id. In the full-screen path, the local variable for the full-video manager is named as if it were an interstitial manager. Please give these clear names and align the Javadoc with them. No behaviour should change.

The helper exposes several overloaded entry points: initAdConfig, loadSplashAd, loadFeedAd, loadInteractionAd, loadFullScreenVideoAd and loadRewardVideoAd. Each takes a callback or listener plus some ids or tags. Today their parameter names work against the reader. Three of them carry exactly the name of their type: SplashAdListener, FullScreenVideoAdInteractionListener and RewardAdInteractionListener. So a line like SplashAdListener.jumpToMain() reads like a static call when it is an instance call on a parameter. initSDKStateLDlList is an unclear name for an InitCallback. information_flow is the FrameLayout the feed ad is placed into. Worst, loadRewardVideoAd takes a String named interactionIntervalTime that is really the reward video ad id. The code even carries a comment saying "Despite its name" to apologise for it.

The fix is to rename, not to restructure. I'll use initCallback, splashAdListener, container, tag for the interstitial interval key, listener for the interaction and reward listeners, and rewardId for the reward id. In loadFullScreenVideoAd the local AdFullVideoManager gets renamed from adInterstitialManager to adFullVideoManager. The Javadoc @param entries change alongside each method so the docs stay in sync, which is the whole point of the exercise.

I considered also renaming the mixed-case receivers like mActivity, or the bannerTag and bannerId names on the feed path. Those are at least descriptive, so I'll keep this change to the names that are actually wrong or that shadow type names. That keeps it reviewable. I'm also leaving existing quirks alone, because that is not what this change is about. loadFullScreenVideoAd still returns silently on early exits. The three-argument loadSplashAd overload still reads adConfig.getSplashId() before any check. The interstitial path still calls saveShowCpTime after the request even when checkConfig is false.

Because Java parameter names aren't part of the method signature, callers compiled against these overloads are unaffected. Positional arguments bind the same way, and every overload still forwards to the same target with the same argument order. The one place to be careful is inside anonymous classes. The init success and failure callbacks capture the final parameter, so the rename has to reach those inner bodies too, along with the repeat-init branch that reports KsAdSDK.sHasInit. Renaming FullScreenVideoAdInteractionListener to listener also removes the shadowing of the type name within the method bodies. No use of the type itself appears inside those bodies, so no qualified reference needs adjusting.

I also need to make sure no rename collides with a field. The class has fields named context, adConfig and isLauncherLoadChaPinAd. It probably has no field called tag, container or listener, but I should grep before committing. Otherwise a shadowed field could silently change meaning. The comment in the reward method that explains the misleading name becomes obsolete. It should shrink to saying that an empty reward id falls back to the manager's default.

Since behaviour must stay identical, tests should pin down the observable contracts rather than names. The splash path should call jumpToMain when the SDK isn't initialised or the activity is null. Every feed, interaction and reward early exit should invoke onAdError or onAdLoadError exactly once. An empty rewardId should route to requestRewardAd() with no arguments, and a non-empty one should be passed through. The interstitial tag should still drive canLoadChaPing and saveShowCpTime with the same key. A compile of any callers in the project confirms nothing referenced the old names.